The download manager's database factory is not a real Room/AndroidX SQLite factory. It accepts an unclear configuration type and pulls the name, callback and context out of single-letter fields by casting. Its instant-app and API-level checks also go through a handful of thin local wrappers. This makes it hard to plug into standard AndroidX database setup and easy to break silently. The manager should act as a standard AndroidX SupportSQLiteOpenHelper factory. It should still place databases in the no-backup directory, still reject bad configurations, and report whether the caller is an instant app exactly as it does today.

Today `DownloadManager` implements `OpenHelperFactory` and exposes `createConfiguration(o3)`. It reads the database name from `sqliteConfig.u` and the callback from `sqliteConfig.v`, and both reads are casts checked only at runtime. A missing callback raises an `IllegalArgumentException`. It then builds a second `o3` with the last argument `true` and unpacks `config.i`, `config.u`, `config.v` and `config.e` into `DefaultOpenHelper`. Nothing in the type system says what those fields mean, so a wrong cast only shows up at runtime. `isCallerInstantApp` goes through `InstantAppCheck.isInstantApp` for the same-uid case and gates the package-manager lookup on `SdkLevels.isAtLeastO()`.

I want the class to implement `SupportSQLiteOpenHelper.Factory` directly and override `create(Configuration)`. That lets any AndroidX consumer hand it a configuration. The fields become named: `name`, `callback`, `context`, `useNoBackupDirectory`. The rebuilt configuration keeps `true` as its last argument, so `DefaultOpenHelper` still gets the no-backup flag. I could keep the local interface and just rename things, but then the factory still couldn't be passed where AndroidX expects one, and the casts would remain. For the instant-app and version checks I'll switch to `InstantApps.isInstantApp` and `PlatformVersion.isAtLeastO` from the Play services common library. The local wrappers appear to add nothing over those. The uid logic stays the same: same uid asks the helper, otherwise it resolves the package name on O and above and falls back to false.

There are some edge cases. The callback is now non-null by type, so the Kotlin null-callback branch can no longer be reached from Kotlin callers, though I keep the throw. The `context == null` guard is effectively dead because `context` is a non-null property, but removing it is out of scope. The empty-name rejection in the unchanged middle of the method still needs to hold. `DefaultOpenHelper`'s constructor must accept AndroidX callback types, and other users of `OpenHelperCallback`, `InstantAppCheck` and `SdkLevels` need a look.

The test should build real `SupportSQLiteOpenHelper.Configuration` objects. It should assert that an empty name throws. It should then open a writable database for "a.db" and confirm the file lands in `noBackupFilesDir`, which checks placement by its effect rather than through a cast to `SQLiteOpenHelper`. The instant-app test should still cover same-uid instant, a different uid with no name, and a resolved instant package. The initial no-setup step probably needs to go, because the new helper may remember its first answer and make the sequence order-dependent. I need to confirm that.